The SelectionController fields have misleading names. lastTapTime actually holds the time of the last scroll, and state actually holds the cause of the last selection change. Readers and callers also compare against bare numbers like 6. The names should say what the fields hold, so the scroll and search logic can be read and maintained.

Today SelectionController exposes lastTapTime and state. The scroll receiver in CallbackDispatcher writes lastTapTime on each ScrollEvent. It calls display when two scrolls are under 200 ms apart, unless state is 6. onReceive copies event.getCause() into state, but only when no selection handle is held. CursorSelectionListener checks state == 6 and resets it to 0. So "tap" is wrong, and "state" hides the fact that the value is a SelectionChangeEvent cause.

I rename the fields to lastScrollTime and lastCause. Their doc comments already describe them that way. Every reader must move with them, so CallbackDispatcher and CursorSelectionListener change too, and both swap the literal 6 and 0 for CAUSE_SEARCH and CAUSE_UNKNOWN. While there, I replace DiagnosticsListener's literals 3 and 1 with CAUSE_TAP and CAUSE_TEXT_MODIFICATION, and CursorSelectionListener's intercept(2) with TARGET_EDITOR. That assumes the constants map to those numbers, which I should confirm. Behaviour must stay identical. A test should still see display called for a 150 ms gap, and not called when the last cause is a search.